Under Robolectric the test driver's network does not count as validated, so list screens treat the app as offline. They show the reload button instead of loading their first page, and tests have to tap that button first. A phone's working network is validated; the test machine's should behave the same way.

In its setup, AppDriver currently clears the ComponentRegistry and attaches the DataStoreImpl, but it never touches connectivity. The list fragments are about to run a network check when they show: FragmentRecyclerViewNew will call onNetworkCheck. With a network they load their page (refresh state 1), and without one they offer the reload. Robolectric's default active network probably lacks NET_CAPABILITY_VALIDATED, so the check would fail and every list would sit behind btn_loading. I'll fix this in the driver rather than loosen the app's check, because the app should keep treating unvalidated networks as offline. Through the shadow ConnectivityManager, I set capabilities with VALIDATED on cm.activeNetwork.

This probably needs to run in setup, before any activity is built, so the first list already sees a validated network. The PersonalTest steps that tap btn_loading should be dropped; the lists should now load on their own. The LoginTest expired-session case also needs rework. It should wait for the current user, then reach a request through personal centre and child account management so that request hits the 401. Tests should check that lists load with no tap.